Two editing problems in the hierarchy editor. After a node's ID is changed, the node should stay selected, and the next edit made in the form should apply to the node under its new ID. Renaming a metadata entry to a name another entry already uses should be refused with a message, leaving both entries intact, so that no data is silently lost.

The existing ID-change test in EditorEditingTest checks only that node 7 ends up named "Hindbrain" and then undoes. It does not check what stays selected afterwards, or where a later form edit goes. Probably the selection model still holds the old ID, so the next Update targets a node that no longer exists, or the wrong one. I want the test to assert that nodeModel.getCurrentSelectedNodeID() is 7. It should then type "Pons" into the second text field, click update, wait for node 7 to carry that name, and undo that edit before the existing ID-change undo.

For metadata, editing a key cell to an existing key probably overwrites or drops one entry today. The editor should reject the rename. The test renames row 2 to "creator" and expects a dialog containing "already exists". It then checks that "species" is still "mouse" and "creator" is still "atlas group". The fixes themselves are in the editor code, which I still need to look at.